The post detail binding class finds its check box, content layout, frame layout and web view through an unclear helper, f0.a_2.a, whose behaviour is hard to verify. It should use the standard view-binding child lookup instead, so that anyone reading or maintaining the binding can see what it does. Binding must still work and report the missing view id exactly as it does now.

Right now PostDetailBinding looks up each child of the root view by id through f0.a_2.a and casts the result to AppCompatCheckBox, ConstraintLayout, FrameLayout or WebView. Before each lookup it sets id, and it breaks out of the missingId block on null, so the failing id is the first one that could not be found, in field order. I want to keep that flow exactly and only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. That is the call the binding code is meant to use, and it says plainly what happens. I don't want to rewrite the block with plain findViewById or throw on each view separately, because the single labeled-break shape is what gives one clear missing-id error.

That means importing androidx.viewbinding.ViewBindings and checking that the viewbinding artifact is on this module's classpath. The same kind of tidy-up is going on elsewhere. CommunityAgreementActivity now calls ToastUtils.showShort and overrides getTitle2 in place of spm. Other callers of f0.a_2.a probably need a look too. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the resulting error names that child's id.